The AdvantageCore class has several local variables and parameters with misspelled or cryptic names that hurt readability: catch variables spelled "excetion" and "ecxiption", a boolean parameter called "boolValue", and one- or two-letter locals such as "rp", "wv" and "f" for resize properties, web views and fragments. Anyone reading or maintaining the ad core has to stop and decode them. Please rename these to clear, correctly spelled, descriptive names so the code reads naturally, without changing any behaviour, log text, public method signatures' types, or bundle keys.

This is a readability cleanup inside AdvantageCore. Several methods use names that are misspelled or too terse to tell what they hold. The catch blocks in the orientation-change handler and the social target handler bind their exceptions as "excetion" and "ecxiption". setPermittedAndSupportedFeature takes a boolean named "boolValue", which only repeats the type, when the value really says whether the feature is permitted, since it is passed straight to setPermitted. resize() keeps its ResizeProperties in "rp". The script injection path holds the active AdWebView in "wv". The corner-ad show and dismiss paths both call their fragment "f".

I rename each one to what it holds. The exception variables become "exception", the boolean becomes "permitted", and the others become "resizeProperties", "webView" and "fragment". All of these are locals or parameters, so nothing outside the method can see them. Even the parameter rename leaves the signature's type and order alone, and Java callers pass arguments by position, so no call site needs to change. The one thing I need to confirm is that no reflection or generated code depends on parameter names, which is very unlikely for this class.

Shadowing is the real risk here. In the orientation handler the catch now binds "exception", and the try block above it already touches "webView" (invalidate, requestLayout). That webView lives in the enclosing scope, so a catch variable named "exception" does not collide with it. The script injection method is a different story: I am adding a local called "webView", and I should check that this lambda or method has no field or enclosing local with the same name. A field would just be shadowed quietly, and that is fine since the old code never used it there. A local in an enclosing scope would be a compile error. In the fragment code, the dismiss path renames a variable typed as androidx Fragment to "fragment", and the existing "minimizedFragment" cast stays as it is. The show path renames the CornerAdDialogFragment to "fragment", which has to stay distinct from the "fm" FragmentManager, and it does.

I am leaving out broader renames the code might tempt me toward, such as "fm", "msg" or the "ex" catch variables elsewhere. They are common and readable, and renaming them would enlarge the change without clarifying much. I am also not touching log messages or bundle keys like "resize_width" and "resize_customcloseposition", because other code probably reads those keys when handling message 1006, and changing them would alter behaviour.

Every path must behave exactly as before. resize() still bails out with the same error log when getResizeProperties() returns null, and it still fills the bundle with the same six values under the same keys. Script injection still picks the two-part web view for TWO_PART ads, skips destroyed views, and wraps the script in the same try/catch JavaScript. The corner-ad fragment is still committed under the tag "minimizedFragment" and later found by that same tag.

Testing is mostly a matter of compiling, since the risk is a scope collision or a missed reference. The existing tests should pass unchanged. If resize() has coverage, one useful assertion is that the bundle sent to coreHandler carries the same keys and values taken from the ResizeProperties, which pins down that the rename did not swap any fields. I will also review the file quickly to make sure no stale old name is left behind.